The sysex upload window can miss the last message from the upload, so the final line is lost, often the reason the upload stopped or its finished notice. The window also updates its progress bar and text list from a background thread instead of the Swing event thread. Every message, including the last one, should appear, and the display should be updated safely.

Right now UploadWindow.run loops only while uploadSysexThread.isComplete() is false. If the sender posts its final message and then marks itself complete before my poll notices the flag, the loop exits and that message never reaches the list. Now that the sender stops early with a message saying why, instead of calling System.exit, that last line matters. I'll keep looping while the thread is not complete or a message is still pending, so the final update gets drained. I considered having the sender notify listeners, but the pause/continueThread handshake already exists, so I'm keeping the polling design.

The loop also calls ProgressBar.setValue and addText straight from this runnable's thread, which is not the EDT. I'll copy the position and message into locals, hand them to SwingUtilities.invokeLater, then call continueThread so the sender can go on. Copying first matters because the sender may overwrite its fields once released. Tests should check that a failed setup's reason appears in the window's list and that "Upload Finished" is printed.